The chat activity test builds the staff's evaluation request with the library's own message classes instead of sending what a real server sends. Encoding and decoding could then share a mistake and the test would still pass. The request should arrive as a literal wire payload.

Right now the test makes the evaluation request with Text.newText(Text.MSG_TYPE_EVALUATE, new EBEvaluate(42, "d-1")). It passes getRaw() to LocalIMServer.sendGroupMessage from sender 9. That ties the test to the encoding side of the same model it is meant to check. If the way EBEvaluate serialises changes, or stops matching what the receive path parses, the test follows along and proves nothing about the real format. So I will send a hand-written JSON string instead. It sets msgType "evaluate" and a uuid of "e-1", and carries staffId 42 and dialogueId "d-1" inside extras. The staff and dialogue values stay the same as before.

I still need to check that "evaluate" matches MSG_TYPE_EVALUATE. I also need to check that the parser reads staffId and dialogueId from extras. Without those, the dialog never opens. The EBEvaluate import then drops out. The test should still pin down that the evaluation dialog appears with its ivSphiz5 view and that a rating can be submitted. In the same spirit, the helper test moves from polling the connection state to recording it through an IMServiceObserver.